Builds made for the 360, UC, Oppo, DCN, NZ and Wandoujia channels do not get their platform SDK at all. The channel-to-SDK selection in SdkUtil has every one of these entries disabled, so a configured channel id of 3, 4, 5, 6, 7, 8 or 15 falls through and never creates the platform's game adapter. Login, payment and the other platform features fail on those stores. These channels need to be supported again in this build, so that each of those ids creates its matching platform SDK object. The other channels stay disabled as they are now.

SdkUtil holds a switch on a channel number. Each case assigns `sdkapi` to a platform-specific adapter built from `context` and `configInfo`. Right now cases 2 through 16 are all commented out, and so are the imports for the multisdk packages. Whatever the switch does when no case matches is what these channels get, and I still need to look at what the default path does. That means 360, UC, Oppo, DCN, NZ and Wandoujia builds never get their adapter. The cause is simple: the code for these channels was switched off by commenting, and nothing puts it back.

The fix is to uncomment exactly the entries this build must support. That is the imports for Game_360, DcnGame, NZGame, OppoGame, UCGame and WDJGame, and cases 3 through 8 plus 15. Case 15 maps to UCGame like case 4, so both ids reach the same adapter. I keep Baidu, Meizu, Go2324, Amigo, Huawei, Mi, Vivo, Youku, PPTV, Coolcloud and the other entries commented. Their libraries are probably not part of this build, and enabling them would break compilation. A reflection-based loader keyed by class name could avoid the comment toggling. But the file is set up around direct imports and a switch, and I don't want to redesign instantiation here.

I have to keep the construction styles exactly as they were written. DcnGame and WDJGame come from a static `newInstance(context, configInfo)`, probably because they are singletons. The others use plain constructors. If I swap these, I could end up with duplicate SDK initialisation for the singleton-style adapters.

Other parts of the project have to follow. The uncommented classes only compile if the multisdk packages and their vendor jars or modules are on the build path. The manifest entries each platform needs (activities, permissions, meta-data) and any per-channel config that `configInfo` reads, probably from Properties, also need a look. If any of these is missing, the build fails or the SDK fails at runtime. I should also check that none of the enabled ids collides with an id that another path treats specially.

A test should confirm that, for each channel id 3, 4, 5, 6, 7, 8 and 15, the selection method returns a non-null `sdkapi` of the expected class, with 4 and 15 both giving UCGame. A still-disabled id such as 2 or 9 should keep its current fallback behaviour. For DcnGame and WDJGame, it is worth checking that asking twice does not create a second underlying SDK instance, if `newInstance` is meant to cache one.